The small helpers that the screens use to colour a text label from a colour resource and to build list item ids such as "Header2" live in a class called EffectCatalog. That name suggests a list of image effects, so it is hard to find these helpers, and they sit apart from the other shared static helpers. We want them to sit with those shared helpers, and we want the save dialog and the image template list to use them from there. Behaviour must not change: the same highlight colours and the same ids.

The save dialog's selectSave switches on the id of the tapped option: tv_auto, tv_sd, tv_hd, tv_hq or tv_full_hd. Each branch paints the chosen label colorPink and the other four colorWhite, then sets selectedSize. The colouring goes through EffectCatalog.setTextColor(context, colorRes, textView) five times per branch. ImageTemplateFragment also uses EffectCatalog, through newId("Header", i), to make the header item ids. Both are generic text and id helpers with nothing to do with effects. The class name hides them from anyone looking through the shared utilities.

util.common.AppUtils already holds the shared static helpers: preferences, quote files, sizes, dp to px, window flags and text sticker styles. It is the natural home. I'll add two static methods there with the same signatures callers already use. One sets a TextView's colour from a resource through ContextCompat.getColor. The other returns the prefix joined with the index. Keeping the argument order (context, colorRes, textView) means every call site changes only its class name, so there is no chance of swapping arguments across the 25 calls in the dialog. AppUtils needs imports for TextView and androidx ContextCompat, and its class comment should now mention text colours and item ids.

I could instead rename EffectCatalog or keep it as a thin forwarder. A rename still leaves two utility classes with overlapping roles. A forwarder keeps the misleading name around for new code. Moving the helpers to the existing class is the smaller thing to keep up. I could also collapse the dialog's five nearly identical branches into a loop. That would change more than this task asks, and the goal is a like-for-like move, so I leave the branch structure and the selectedSize values as they are.

The other change is in ImageTemplateFragment. It drops its EffectCatalog import and calls AppUtils.newId for the header ids. I still need to check that the fragment imports util.common.AppUtils. While I'm in there, I'll drop the empty `if (item instanceof ImageTemplateItem)` block in the span size lookup, which does nothing, and simplify `i == 0 ? true : false` to `i == 0`. Both give the same result. The ids must stay exactly as before, because the child ids are the header title plus the index and selection compares them. newId has to keep the plain prefix-plus-index form. Whether EffectCatalog can then be deleted depends on whether anything else still refers to it. That needs a project-wide search before I remove it.

In the same pass I'll tidy some unclear local names elsewhere, such as postaData, jfVi and itData, and a read of AppUtils.preferences that should go through the existing getter. Those are renames with no change in behaviour. The one thing to watch is that each renamed variable still refers to the same value. For example, the English quote JSON now goes into jsonEn.

Tests should pin three things. The colour helper should apply the colour that ContextCompat.getColor returns for the given resource. newId("Header", 2) should return "Header2". In the dialog, tapping each option should leave exactly that label pink and the other four white, with selectedSize the same as it was for that option before the move.